Each network task's runner receives the previous result of the same task id, or null the first time it runs. The person centre's parser fills in and returns whatever it is handed, so a first run gets nothing to fill, and later runs reuse an old result that still holds the last request's data. Every run should start from a fresh, empty, successful result.

Right now NetworkManager keeps a SparseArray, mLastResults, keyed by the full task id. The handler stores each finished ResponseResult there, and addTask looks it up before handing it to onNetRequire as cache. That creates two problems. On a task's first run the cache is null, so a parser that writes into it has no object. On every later run the parser gets the same object the listener already received in onNetFinished, carrying over whatever fields the last request set, and it changes that object again on the executor thread. Clearing the old result before each run would still leave the null case, and adding null checks to each runner would spread the fix around. The simpler approach is to drop the map and have addTask build a new ResponseResult(0, "") for every call. I'm treating code 0 with an empty message as a successful result, and I'll update the NetRequireRunner comment to describe that.

With the map gone, the SparseArray import goes too, and the store in the Handler_Finished_Code branch goes away. That branch still hides the progress and calls onNetFinished with the masked id and the shifted bits. Any runner that checks cache for null or reads earlier data from it needs a look, because it will now always get a fresh non-null object. A test should pin down that the first run of a task gets a non-null, empty result. It should also show that two runs of the same id get separate objects, so data from the first run never appears in the second.